The lifecycle code in the player talks to androidx.lifecycle through short, unclear member names such as h(), d, f(), e(), n() and l(). Nobody can tell what a test or a call site asserts without looking it up. Callers and tests should use the standard public lifecycle API names, so intent is readable and the code matches the documented library.

RunnableDispatcherTest drives the dispatcher with kind 9 and checks where the owner's lifecycle ends up. Right now it sets the state with process.l.h(RESUMED) and reads it back through the field process.l.d. The dispatcher itself calls owner.l.f(ON_PAUSE) and f(ON_STOP). PlaybackViewModel overrides n, e and l from an unclear observer interface. Those names say nothing about meaning. The same registry is reached through setCurrentState, getCurrentState and handleLifecycleEvent in the rest of the lifecycle work, so the test has to move with it.

I am switching the test to setCurrentState and getCurrentState. What it checks stays the same. Starting from RESUMED with g=1, one kind-9 run only pauses, so the state is STARTED and j stays false. With g=0, a second run stops, so the state is CREATED and j is true. The test should pin these two transitions, because the rename must not change how the dispatcher steps through pause and stop. The other callers and tests of the old short names probably need the same update, and they still need a look.